In `updateTab` of `FeaturePromotionRepositoryImpl`, the local list of stored promotion records is called `sections`, though it holds `FeaturePromotionDTO` entries, not sections. The misleading name makes the code harder to read. Rename it to match what it holds, with no change in behaviour.

`updateTab` reads the stored DTOs from `dataSource` into a mutable list. It looks for the entry whose `tabId` matches the tab's name and whose `version` matches the entry's version. If it finds one, it replaces that entry with the result of `updateFunction`, and then it always saves the list. The variable holding that list is named `sections`, but each element is a `FeaturePromotionDTO`. Anyone reading the function might think it works on some separate section concept. A name like `promotions` says what the list really is.

This is a pure rename of a local variable, so it touches only the uses inside this one function. Matching, replacement and the unconditional save all stay as they are, and so do the comments. Nothing outside the function refers to the name, so nothing else needs to change. Existing tests for the update path should keep passing unchanged, and no new test is needed.